The address helpers in AreaUtils use numbered names (getStartAddressMet1, getStartAddressMet2, and the same for the end address) that differ only in the entity they accept. The numbers tell callers nothing. Callers should use one start name and one end name whatever the entity is.

Today AreaUtils has getStartAddressMet and getEndAddressMet, plus a "1" variant taking a FindCarEntity and a "2" variant taking a MessageSecondEntity. All of them build the same province/city/area string joined with a caller-given symbol. The suffixes exist only because the parameter type differs, and Java overloading already handles that. So I rename the variants to getStartAddressMet and getEndAddressMet and keep the bodies as they are. I then update the callers: FindCarAdapter, FindCarDetailVu, UserMessageSecondAdapter and the test. Other call sites in files I haven't checked also need a search.

The risky part is overload resolution. In the test, `line` was passed to both the unsuffixed method and the "1" variant, so its type probably fits both LinePublisListEntity and FindCarEntity. After the rename, a bare call would likely pick the more specific FindCarEntity overload and stop exercising the LinePublisListEntity one. I therefore cast `line` to LinePublisListEntity for the "," calls, and let the "\n" calls resolve to the other overload. The test should still check that both overloads return an empty string when every field is blank.